On the IPO subscription screen, the financing interest is wrong when the financing period crosses a new year. For example, financing from 28 December to 3 January should count seven days. The day count appears to go wrong because it does not carry across the year boundary, so the interest shown is wrong. The interest should reflect the real number of days across the year end.

The day difference in DateTimeUtils parses both dates into calendars and takes each one's DAY_OF_YEAR. That works within a single year. Across a year end, though, the end date's day-of-year is small and the start's is large, so the difference comes out wrong, probably negative. The interest on the subscription screen is built from that count. The direct fix is to carry the day numbers over the year boundary: for each year from the start year up to, but not including, the end year, add that year's actual length (getActualMaximum of DAY_OF_YEAR) to day_end. When the dates are reversed, do the mirror step on day_start. Either way both numbers end up on a common base. Using the calendar's own year length handles leap years without special cases, and it works for spans of several years. Whatever follows then subtracts these as it already does, so a same-year span is unaffected. The parse failure path still returns 0.

For the test, I reuse the existing share JSON and swap its two dates for 20301228 and 20310103. To do that, open() gets an overload that takes the share string. The test picks margin, ticks the ratio box, and checks tv_subs_interest. The financed amount is 1650.00 at 3.5% a year for seven days, so it should show "1.11". That pins both the day count and the rounding.